The capital-flow pie chart still calls `formatFloat` and `stringFromRes` as free functions, while the shared helpers are being converted to Kotlin extension functions on `Float` and on string resource IDs. The chart should use the receiver style so it matches those helpers and keeps compiling, with labels and center text unchanged.

Right now the chart builds each segment label with formatFloat(factor * 100, 2) plus "%", picks the center caption with stringFromRes on either R.string.market_net_inflow or R.string.market_net_outflow depending on whether netValue is at least zero, and formats the absolute net value with formatFloat(Math.abs(netValue), 2). Those helpers are probably being reshaped into extension functions elsewhere in the project, which is why this file has to follow. I'm converting each call in place, so the value becomes the receiver, as in (factor * 100).formatFloat(2), Math.abs(netValue).formatFloat(2), and the parenthesized conditional resource ID followed by .stringFromRes().

The logic stays the same. The i < 3 color choice, the sign test on netValue and the two-decimal precision are all unchanged. I still need to check that the extension receiver type matches. factor and netValue need to be Float, or an overload must exist, and the resource ID needs to be Int. I also need to confirm the imports resolve to the new extensions. A quick check that the labels still show two decimals and that the inflow and outflow captions switch exactly at zero would confirm nothing changed.